When a model is drawn at a scale other than 1, items held at its attachment points grow or shrink along with it. Items should keep the host's normal item size whatever scale the pose draws the model at, so held items look consistent.

Today placeAt turns the pose by the body yaw (360 minus yBodyRot, or 0 with no entity), then translates to the attachment point multiplied by modelScale. It applies no scale of its own, but whatever scale the incoming pose already carries stays in effect when the item renders. So a model drawn larger or smaller gets an item sized to match, not at the host's item size. Scaling the translation is correct, because the attachment point has to follow the scaled model. The item's own size is what goes wrong.

After the translate, I read the pose matrix's current scale with getScale into a Vector3f and scale by its inverse. That cancels whatever scale the caller set up, which is more general than undoing modelScale alone. I take only the x component and assume the scale is uniform. I guard against a zero or negative scale to avoid dividing by zero; in that case the pose is left untouched. A test should check that the item's final matrix has unit scale for several pose scales, and that the attachment position still scales with the model.